When a parent shares a photo status to the class more than once before the class circle receives a single class push, the open class circle shows only the newest post. The earlier share never appears until the circle is reopened. Every post shared before a push should show in the circle once that push arrives. Parents who share several photos in quick succession otherwise think some uploads were lost. A test should cover two shares followed by one push.

The class circle refreshes when a push of type 7 arrives. The symptom suggests it treats each push as one new post, probably by fetching or inserting only the latest item. Pushes can be coalesced or can lag behind uploads, so two shares can produce a single push, and the older share is then dropped from the screen. The wanted behaviour is that one push brings the circle fully up to date with the server. It should not add exactly one tile. I still need to look at how the push handler refreshes the list, and whether the backend fake returns every shared post on the next fetch, before I settle on the code change.

The test should reproduce the real sequence. It opens the circle and confirms the starting three tiles with the existing tiles helper. It then calls ApiClient.instance().sharetobabycircle twice, the way the phone app shares a baby's photo status. Each call gets a small JSON body, Preferences.getStudentId(), the status id "st1" and a plain RespStatusCallback. After each call the test waits on AppHost.requestsDone() so both uploads land before anything else happens. Only then does it deliver a single {"type":7} push.

The assertion that pins the bug is five tiles, not four. Four would mean only the newest share surfaced. Sharing the same status id twice is deliberate: the circle must not collapse the two posts into one. The test needs imports for ApiClient, Preferences, RespStatusCallback, and okhttp's MediaType and RequestBody.